Only the pairing connection keeps the command for the current protocol step, building it privately each time a step runs. Other connections, such as the device pairer, cannot reach it. Every connection should hold the current step's command, and its pending request, in one shared place, kept in step with the step queue.

Right now PairingDeviceConnection has its own private pendingCommand. At the top of executeStep it builds a new StepCommand from the step, deviceInfo and operatingStatus. So the command exists only in this subclass and is rebuilt each time executeStep runs. BaseDeviceConnection already advances the queue in nextStep(), which polls protocolQueue and falls back to FREE. That is the one spot every subclass passes through. I am moving pendingCommand, plus a pendingRequest GattMessage, into the base class and building the command in nextStep() from the resolved operationState. I am dropping both the private field and the construction in executeStep, so the subclass reads the inherited field instead of shadowing it.

Because construction moves, any step that reaches executeStep without going through nextStep() gets no fresh command. The first call into executeStep probably does this, so those callers need a look. init() should clear pendingRequest as well as pendingCommand. needsDeviceInfo becomes isReadInfoRequired, and that rename has to land wherever it is declared. A test should check that after nextStep() the command matches the returned state, including FREE when the queue is empty or null.